Several UI classes pass visibility to views and to the navigation manager as the bare integers 0 and 8. Readers have to remember which is visible and which is gone, and comments like "8 is View.GONE" show the confusion. The code should state visibility by name so the intent is clear.

In updateHeader, TvGuideFragment hands NavigationManager.setContentVisibility a ternary that yields 8 when the header is hidden or the fragment is not visible by default, and 0 otherwise. Those numbers are the values of View.GONE and View.VISIBLE. The same pattern shows up in BaseFragment's fragmentChangeListener and onResume, and in setVisibility calls in DownloadFragment, RecordingsListFragment, AppToolbar, ErrorView, AssetSynopsisOverlayDialog and RecordingPackshotView, plus probably more. The behaviour is correct. It is just hard to read and easy to invert.

I'll use the View.GONE and View.VISIBLE constants directly and keep every condition exactly as it is, so it is a pure rename with no change in behaviour. View is already referenced in this file, so no new import is needed. I'm not adding a helper method because plain constants are the least surprising fix. Some spots, such as the flashingImagesView line that uses a local variable i, are outside this pass and could be tidied later. No new test is needed. Existing UI tests should pass unchanged because the constant values are identical.